In ImageAdapter10, onBindViewHolder names its view-holder parameter `rh`, which is cryptic and doesn't match the usual RecyclerView naming. Rename it to a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Inside onBindViewHolder, the parameter `rh` is used to switch on getItemViewType() and, for view type 0, is cast to PuzzleGridItemHolder as itemHolder. The name tells a reader nothing. The override's signature in RecyclerView.Adapter conventionally calls it `holder`, so I'm adopting that name rather than something longer like `viewHolder`. It matches the framework docs and most adapters a reader will have seen. Java parameter names aren't part of the override contract, so the rename can't affect dispatch or callers.

The only risk is a leftover reference to `rh` further down the method, for example in another case branch. That would fail to compile, so I'll check the rest of the method body for stray uses. I also need to confirm there is no existing local or field called `holder` that the parameter would now shadow or collide with. No test changes are needed. Existing binding behaviour for the puzzle item case and the ad rows should stay as it is.